The setting row test that checks the hotfix update version is flaky on the shared mock server. Its final check takes the next recorded request and expects the hotfix release path. Sometimes that request is a late one sent by screens from an earlier test, and the assertion fails. The check should still confirm the hotfix request was made, without depending on how earlier tests left the queue.

Right now the test takes one request from the shared server with a 5-second wait and asserts that its path is exactly "/lune/app_hotfix_release". The server is shared across tests. Screens opened by an earlier test can still be sending requests after that test ends, so the first request in the queue may not be ours. The queue gets drained when a fresh server is handed out, but that only clears what has already arrived, not requests that land later. So I will keep taking requests until one has a path starting with the hotfix release path, or until a take returns null. After the loop I still assert exact equality on the path.

The prefix match is meant to skip stray requests. The exact assert then catches a query string or any other unexpected suffix. If no hotfix request ever comes, the loop ends on null and request.getPath() throws. That still fails the test, just less clearly than a plain assertion message would. Separately, the server helper also needs to clear SpeakApi's cached client, so later calls use the current base URL.